Every till test starts with the same ritual. It calls a static reset of shared shop state. It downloads data, logs in with a set of rights, and opens the till. Some tests also set rights separately first. This boilerplate is repeated across many test classes and is easy to get wrong or forget. The tests should state only the rights they need and get an open till back. The fresh-state reset should happen without each test asking for it.

Right now MemberAtTillTest calls ShopFloor.fresh() at the top of each test. Its openLogin helper then calls pos.download(), pos.logIn(rights) and pos.openTill() before tapping the member button. Other classes repeat the same steps. Some of them pass rights through pos.rights(...) and call logIn() with no arguments. Others, such as GoodsLookupTest, call PayTill.fresh() instead. A test that skips the reset can inherit leftover static state, such as the ButterKnife click guard the OnlineOfflineSwitchTest comment mentions. So I want the reset tied to RegisteredPos creation, probably inside signUp or the shop setup, rather than left to each test.

I'll give RegisteredPos a till(int... rights) method that downloads, logs in with those rights and returns the PosMainActivity. In this file openLogin then shrinks to one call, and the ShopFloor import and the fresh() calls go away. The same rewrite applies in the sibling test classes. OnlineOfflineSwitchTest's statusPopup helper can move into CashPage. Cases that log in and open the till without a download first, like goodsSearchShowsTheGoodsDetails, keep their explicit steps. What the tests must still pin down is unchanged: a phone lookup logs the member in, and an unknown phone leads to a new card. Both should keep passing when run in any order.